The generated item and entity classes carry redundant casts, such as casting a registry lookup to SoundEvent or wrapping a literal 1 in (int). They add noise and trigger IDE warnings. Strip these no-op casts so the code reads cleanly, keeping behaviour exactly as it is.

In AriHairItem's armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. The registry lookup already returns a SoundEvent, so the cast does nothing. The repair ingredient in func_200898_c builds its ItemStack with (int) (1) as the count, which is also a no-op. The same patterns run through the other mod elements: sound getters in the entity and armor classes, ItemStack counts, and (double) or (float) around literals and numeric arguments. I am removing them everywhere rather than suppressing the warnings. Along the way I also drop imports that are now unused, such as ILivingEntityData and CompoundNBT in PuppyEntity.

None of this changes types or overload resolution. Each literal already has the parameter's type or widens to it implicitly, so the compiled behaviour stays the same. The registry key "gavsrevenge:ariwhistle" and the TrollzOreOreBlockBlock.block repair item stay untouched. A clean compile is the main check. A quick in-game look that the equip sound still plays and repair still uses the ore block confirms nothing moved.